The after-talk actions in SearchFilterActionFunction are out of step with the partner model and LikeViewModel they use. They read partner members such as the image URL, the age, the residence and the profile status under old names, and they call a like method that no longer goes by that name. As a result, the like action (which builds a placeholder user from the partner) and the report action (which opens the user-report screen) do not match their collaborators. Both should work against the current names, and their behaviour should stay the same.

Today the like branch takes the AfterTalkActivity and sets isLikeRequested, isFromAfterTalk and likeStatus on the LikeViewModel. It then builds a User2 from the partner. It reads partner.imageUrl for both image fields, partner.age.value, partner.residence and partner.profileStatus, and it calls likeViewModel.like(user, LikeType.LIKE, null). The report branch builds a ReportedUser from the nickname, the age and partner.residence.prefecture, and passes partner.imageUrl to UserReportActivity.createIntent. The partner type now exposes photoUrl, address and actionType. Its age object exposes the years as age, and the view model's entry point is requestLike. The old names do not resolve, so this is a naming mismatch and not a logic problem.

I will rename the call sites and keep everything else as it is. One alternative is to add alias properties on the partner and view model types. Other classes such as User, DetailProfile and LikeFragment are getting aliases in the same round. For this file, though, the consumer is a single place, so renaming it is cleaner than adding more aliases. The placeholder values stay unchanged: NOT_SET, UNSPECIFIED, "#ffffff", ThemeMode.Light, OnlineStatus.ONLINE and the rest. The call still happens only after the flags are set. The comment that names the call gets updated to say requestLike. One thing needs a look: the ReportedUser constructor still reads partner.age.value while the User2 construction now reads partner.age.age. I need to confirm the age type resolves value in that place, or make it consistent.

A test for the like branch should check three things. Both image fields carry photoUrl.toString(). Age, address and actionType come from the partner. requestLike receives LikeType.LIKE and null, and the three flags are already set when it runs. For the report branch, the test should check that the intent carries partner.userId and photoUrl, that the reported user carries address.prefecture, and that the after-talk activity is not finished.